The metrobus line map screen, like the other map screens, calls its libraries through short, unclear method and class names: event posting, fragment lookup, map settings, permission checks, marker creation, camera moves and the Rx chain. These names do not match the public APIs of Google Maps, EventBus, RxJava and AndroidX, so the screen probably does not build against the published libraries and is hard to read. The screen should keep behaving exactly as it does now, but use the documented library calls and the app's current screen and API helper names.

Right now `onInitView` posts `PageIndexEvent(4)` through `dmv.a().d(...)`, finds the map fragment with `getChildFragmentManager().a(...)` and registers the ready callback with `mapFragment.a(...)`. Inside `onMapReady` it toggles three UI settings through `googleMap.m()`, checks the two location permissions through `ii.b(...)`, enables the location layer, installs an info window adapter and click listener, moves the camera to Istanbul at zoom 9 and starts `loadMetrobusLine`. That method subscribes on `Schedulers.io()`, observes on `dqx.a()` and subscribes a `ResultObserver`. `addStopMarkers` builds bounds and markers with single-letter calls and keys `markerStops` by `m.b()`. The map itself is a `MarkerMap`. None of these short names say what they do, and they are probably not what the published libraries expose.

The fix is to match each call to the documented method it performs, keeping its argument and meaning. `dmv.a().d` becomes `EventBus.getDefault().post`. The fragment lookup becomes `findFragmentById`, the callback goes through `getMapAsync`. For the UI settings I read the values passed: zoom controls off, indoor level picker on, map toolbar off, and keep those booleans. `ii.b` becomes `ActivityCompat.checkSelfPermission` with the same fine-or-coarse condition. `d(true)` is `setMyLocationEnabled`. The adapter and listener setters become `setInfoWindowAdapter` and `setOnInfoWindowClickListener`, and the listener's `c(Marker)` becomes `onInfoWindowClick`. The initial camera uses `moveCamera` with `newLatLngZoom`, the bounds fit uses `animateCamera` with `newLatLngBounds` and `builder.build()`, keeping the 32 dp padding and the swallowed exception. Markers use `include`, `title`, `position`, `icon` with `fromResource` and `addMarker`.

For the marker map I swap `MarkerMap` for AndroidX `ArrayMap<String, Object>` rather than keeping a local wrapper; the code only uses `put` and `get`, and `MarkerInfoWindowAdapter` receives the same instance, so its constructor probably needs its parameter type updated too — that needs a look. The key must be `getId()` on both sides: `addStopMarkers` stores by `m.getId()` and the click listener reads by `marker.getId()`, otherwise every click resolves to null and is silently ignored.

On the Rx side, `dqx.a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`, and the observer becomes an `rx.Subscriber`. `onNext` already has the right name here, but `Subscriber` is abstract over `onNext`, `onError` and `onCompleted`, so the remaining callbacks in this class need checking that they carry those exact names. `getHelper().getApiService()` becomes `getHelper().getApi()`, and `AppConstants.Screen` becomes `AppState.Screen`, matching the names the other map screens move to; both helpers need a look to confirm they exist with those members.

The same treatment lands on the bus map, live bus info and nearest stop map screens, which use the same marker maps, event bus and Rx chains, so the imports for `ArrayMap`, `EventBus`, `Subscriber` and `AndroidSchedulers` go into each. I keep control flow untouched: the early return when neither permission is granted, the replace-not-append handling of each emission, the skip of stops already in `allMarkersInBounds`, and the try/catch around the bounds animation all stay as they are, since this work is about names, not behavior.

A test should pin that a marker added for a stop is found again by its ID when its info window is clicked and pushes `StopDetailFragment` with the stop under "busStop", that the camera starts at Istanbul's coordinates at zoom 9, that loading runs on the io scheduler and delivers on the main thread, and that `PageIndexEvent(4)` reaches the default EventBus when the view initialises.